When a community API call fails, for example when a post delete cannot reach the server because there is no network, the member sees nothing: the progress indicator closes silently. The failure should be shown to the member, with a chance to retry, so they know the action did not go through.

Right now CommunityBaseResponseCallback handles trouble in two places. One is the catch block in the response path, which a null body or status ends up in. The other is onFailure, which fires on network errors. Both log via AppLog.logError and call AppUtils.closeProgress, so the user gets no feedback. The fix is to report the error from both places through AppUtils.postApiError, passing the localized message and the class name of CommunityApi.appContext. Reporting once from the shared callback covers every community request. Patching each activity would miss some. The error goes out before closeProgress, and the existing logging and progress handling stay as they are.

CommunityBaseCallback has the same two paths and needs the identical change. The existing log line does not show that appContext is non-null, since string concatenation of a null appContext yields "null" rather than dereferencing it. So getClass() on it deserves a look. The test should point the base URL at an unreachable port, trigger a delete through the post menu and confirm dialog, and wait for the call to finish. Then it should assert that the snackbar shows "Unable to load data", and it must restore the base URL and service afterwards.